The shared API access class is named ApiRequests, but it does more than send requests; it acts as the app's single access point for remote data. Callers across fragments, views and activities should refer to it under a name that reflects that role, with behavior unchanged.

Today ExamsListFragment reaches the backend through ApiRequests.getInstance(). It calls submitExamDrafts when questionsType is the exam type and submitExamList when it is the homework type, and it sets the title in each branch. Many other classes use the same singleton the same way: EventDetailsFragment, the lesson feedback fragments, SchoolScheduleDetailsTabsFragment, ExamAssignmentRow, EventRowView, BaseEnrichmentsFragment, TeacherHomeFragment2 and others. The class is being renamed to ApiRepository in the common package. Every import and every getInstance() call site has to follow, or the build breaks.

I'm doing a straight rename rather than adding an alias or wrapper class. A wrapper would leave two names for one singleton and keep the confusion alive. Method names and arguments stay exactly as they are, so the callbacks and request flow don't change. Beyond compiling, there's little to test. It's worth a quick check that the exam and homework branches still call the same methods, and a search afterward for any leftover ApiRequests references, including the files not listed here.